SparkDistributedDataset carries several casts that do nothing: values are cast to the type they already have. This happens for collected metadata tuples, field values cast to Object, broadcast seed maps read in Spark closures, an int capacity cast to int, and RDDs taken from sibling datasets. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and can hide real type problems in later reviews. I want them cleaned out with no change in behaviour, so the class reads more clearly and builds without these warnings.

Several places in SparkDistributedDataset cast a value to the type it already has. The result of finalizedMetadataRDD.collect() is cast to List<Tuple2<FieldMeta, SearchResult>>. The result of getFieldValue is cast to Object. The broadcast seedsbc.getValue() is cast to the HashMap of SearchResult to Tuple4 in two anonymous Spark functions. The expression totalLen * 2 is wrapped in an (int) cast. srdd.getSrRdd() is cast to JavaRDD<SearchResult>. None of these changes the static type, so they are noise and they raise redundant-cast warnings.

Before I drop each one, I need to confirm that the declared types really line up, because a cast that looks redundant can be doing unchecked narrowing. I expect the element type of finalizedMetadataRDD to be Tuple2<FieldMeta, SearchResult>, so collect() already returns the right list. The seedsbc Broadcast is probably parameterised with that exact HashMap type; if it were typed more loosely, say as a raw Broadcast or as Broadcast<Map>, removing the cast would stop compilation, and I would fix the broadcast's declaration rather than keep the cast. The same check applies to getSrRdd(): its return type should be JavaRDD<SearchResult>. totalLen is used as an array length in new FieldMeta[totalLen], so it is an int and int times 2 stays int. Assigning to an Object variable never needs a cast.

The other option is to leave the casts and add @SuppressWarnings. That only hides the symptom and keeps the misleading suggestion that a conversion happens. Where the types already agree, deleting the cast is the honest fix. I am not touching the cast of rhs.get(i) to SparkDistributedDataset. It is a real downcast from the DistributedDataset interface, and it is needed to reach getSrRdd and getsriDD.

On edge cases: removing a same-type cast changes no bytecode semantics. The seeds field in the Spark closures is still initialised from the broadcast value when the function object is constructed, exactly as before. totalLen * 2 could overflow for very large values either with or without the cast, so that behaviour does not change, and I do not plan to address it here. For the collect() call, if the RDD's element type were declared differently than I expect, the compiler would reject the assignment, which makes the check self-enforcing. Nothing outside this file needs to change, as long as the declarations I rely on already carry the right generics.

No new behaviour needs testing. The goal is that the class compiles cleanly and the existing tests that exercise metadata collection, the seed and repeat pair transformations, the SRHashMap construction, and the multi-dataset union still pass unchanged. Those tests would catch any accidental semantic drift. A compile with warnings enabled should also show that the redundant-cast warnings for these sites are gone.